The notifications test puts an in-app trigger into its sample push coupon and notes that this trigger waits for OneSignal to start. The test never checks the trigger, only that receiving and opening a push records events and sets the coupon. The test should use a push without an in-app trigger, so its outcome does not depend on OneSignal starting.

Right now the test builds a coupon JSON with coupon_id "PUSH-5", percent 5, user_id 11 and an estimated_time an hour ahead, plus trigger_inapp set to "coupon". It hands this to the SDK's OSNotification and waits up to 300 for "send_push" in the events and for couponState to become "PUSH-5". It then calls the notificationOpenedHandler and waits for "open_push". Nothing checks the in-app trigger. Still, the open-step comment says the trigger waits for OneSignal's start. So the test leaves behind a side effect that depends on startup, probably never happens in the test, and could reach other tests.

I will drop trigger_inapp from the payload and cut the parenthetical from the comment, so the test only covers the paths it asserts on. Another option is to assert on the trigger. I'd rather not, because that would tie this test to OneSignal starting. In-app trigger handling deserves its own focused test, if it needs one. The test should still show that a received push records send_push and updates the coupon state, and that opening it records open_push.